Dates from the server that end in a short offset such as "-03" are parsed wrongly on the breeder card screen. The same bug appears on the statistics results, triple crown and classic card screens. The current reshaping throws away the first character of the value and the character just before the offset. The string that reaches the 'Z' pattern is therefore malformed, and those dates come out null. These dates should parse to the correct instant with the offset respected, so that breeder card data shows real dates. Values without such an offset should behave as they do now.

In BreederCardActivity the Gson date deserializer strips quotes into cleanedDate. It then checks whether the third-from-last character is '-'. If it is, it builds newDate from substring(1, length - 4) plus the last three characters. That drops the first character and the one just before the offset. It then parses with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ"). The comment's own example, "Qabcde-12" becoming "abcd-12", shows the dropping. For a normal ISO value, losing the leading digit of the year and the last millisecond digit leaves a string the pattern cannot match. On top of that, the 'Z' pattern letter in SimpleDateFormat wants an RFC 822 offset with minutes, like -0300, and a bare "-03" does not satisfy it. So the failure probably ends up as the null result the comment mentions.

The fix is to keep the value whole, taking substring(0, length - 3), and append the offset with "00" added so it reads like -0300. I prefer this to switching the pattern to 'X', which would accept "-03" directly. Keeping the 'Z' pattern and the existing branch structure limits the change, and the padding is easy to read. The same reshaping appears in four places in this file, and all four need the same correction. The first place also needs its comment rewritten to match. The statistics results, triple crown and classic card screens each contain the same logic and need the identical fix, so behaviour stays consistent.

For edge cases: only offsets whose third-from-last character is '-' take this branch, so positive offsets like "+03" still go down whatever path exists today. I am not changing that here. Those paths probably need a look later, since values with a positive offset may fail in the same way. A value already carrying minutes, like "-03:00", has ':' at that position and is also unaffected. Very short strings would already fail at the index check, and that behaviour is not altered.

A test should feed a value such as "2020-05-01T10:20:30.123-03" through the deserializer. It should assert that the resulting Date equals 13:20:30.123 UTC on that day, with no characters lost. A second case should confirm that values without a trailing "-hh" offset take the same path as before.